The done-button handler for the inventory chooser is called `DoneClickListener2`. The numeric suffix says nothing about which screen it serves or how it differs from other done listeners. Give it a descriptive name tied to `ChooseInventoryFragment` so readers can find and understand it without opening it.

`ChooseInventoryFragment` wires its `doneListener` field to a `DoneClickListener2` built with the fragment. That class keeps a `fragment` reference. According to its doc comment, it hides the keyboard, reports the chosen details and pops the fragment. The "2" suffix is unclear and probably only separates it from another done listener. It gives no hint about ownership. I'm renaming the class and its constructor to `ChooseInventoryDoneClickListener`, which matches the existing pattern of `ChooseInventoryBackClickListener`. I prefer this to a more generic name because several done-style listeners (`DescriptionDoneListener`, `InventorySelectedDoneListener`) already sit in the same package.

This is a pure rename. The constructor signature, the `fragment` field and the click behaviour stay the same. In this file, only the import and the `doneListener` initializer need updating. I still need to search the project for any other references to `DoneClickListener2` so nothing is left pointing at the old name. A build check is enough here. Any existing test of the done button should pass unchanged, because the behaviour does not change.